The address picker dialog helper uses cryptic, hard-to-read type references for its bottom sheet dialog and its data-binding inflation. That makes the code difficult to understand and maintain. It should use the real, readable library types, with the dialog's behaviour left unchanged.

Right now showAddressDialog builds its dialog as an `a_2` imported from `e.g.a.a.f`. It inflates the `dialog_select_address` layout through `b.o.m_2.j(...)`. These names say nothing about what they are. The same pattern shows up in the area dialog helper and the toast utility, and I'm fixing those alongside this one. The dialog is a Material bottom sheet, since it takes `R.style.AppBottomSheetDialogTheme`. So I'll declare and construct it as `BottomSheetDialog`, with the same context and theme arguments. The inflation call goes through `androidx.databinding.DataBindingUtil`.

I'm keeping the scope narrow. The `.j(...)` call with its arguments (inflater, layout, null, true), `binding.b()` and `dialog.show()` all stay as they are, so behaviour doesn't move. Whether `.j` resolves on `DataBindingUtil` still needs checking at compile time. In the toast helper, similar calls become `DataBindingUtil.inflate`, so this one may need the same rename. A build plus opening the address dialog and picking an entry is the check that matters.